In the shops list, if loading a further page fails, the error text appears, and a pull to refresh then brings the first shops back. After that, scrolling to the end never loads more shops. The list should page on to all shops again, as it does after a normal reload.

Today the scroll listener's data observer treats any data change while `loading` is true as the answer to the pending page. It sets `lastPageReached` when the item count is not above `previousTotalItemCount`. When a page fails and the user pulls, `loading` is still set, and the reload leaves fewer rows than when that page was asked for. So that reload is read as an empty page answer, and paging ends for good.

I want the observer to count a change as the page's answer only when the count has not dropped below `previousTotalItemCount`. Then an equal count means the last page, and a larger count means more to come. A drop is a reload: clear `loading`, reset `currentPage`, clear `lastPageReached`, and post the end check. The class comment must describe this case too. The new test adds 10 shops and waits for 10 rows. It stops the backend, swipes, and waits for the error view. It restarts the backend, pulls, and swipes again, then expects 15 rows.